On the Accounts & Widgets screen, the widget toggles misbehave in two ways. If I flip a toggle and leave the screen before the server answers, the late reply can still try to pop an alert from a fragment that is gone. If the server refuses a toggle, the label and the app's flag keep showing the new state even though nothing changed server-side. Late replies should be dropped quietly, and refused toggles should show the real state.

In AccountWidgetsFragment, both toggle handlers post through VolleyUtils.requestPostJSON. Their onError callbacks only show an alert through showWidgetAlert, with "close" for "Network not reachable" and "open" otherwise. Nothing puts CommonUtil.billPayStatus or CommonUtil.totalBalances back, and nothing resets the TextView. Since onError does not touch the flag, it has probably already been flipped and the label already rewritten before the request goes out, so a refusal leaves both wrong. showWidgetAlert and showCustomAlert build dialogs from getContext() and getLayoutInflater(), and those probably fail once the fragment is detached, because a reply can arrive after the user has left.

My fix is to flip each flag back in its onError and set the clicked view's text from it ("ENABLED" or "DISABLED"). Deriving the text from the flag avoids keeping a second copy of the old text. I will also put an isAdded() check at the top of both alert helpers, which covers every caller at once instead of guarding each callback. The test should toggle total balances, destroy the activity before the reply, and wait for the flag to change with no crash. Then it reopens the screen, clears the server sessions so the bill-pay toggle is refused, and checks that the label text and billPayStatus both match what they were before the click.